The muxer helper `runMuxerOperation` only accepts the project's own no-argument callable interface. Ordinary Kotlin lambdas and standard function objects cannot be passed to it without an adapter. The helper should accept the standard Kotlin zero-argument function type, matching the rest of the codebase as it migrates.

Right now `runMuxerOperation` takes a `T6.a_2`, calls its `a()` method and returns the result. Any Exception is wrapped in `o0.d_2` with the message "MediaMuxer operation failed", and Errors pass through. Other classes are moving from `T6.a_2`, `T6.l_2` and `T6.p_2` to `Function0`, `Function1` and `Function2` with `invoke`. `ScanTask`, `N_2` and `QuirkSupplier` now implement the standard type, so they no longer fit this parameter. I could keep an overload or a small adapter, but that would leave the project interface alive, and the aim is to retire it. So the parameter becomes `Function0<?>` and the call becomes `invoke()`.

The exception handling and doc comment stay as they are. Callers passing the old type still need a look and probably need switching. A test should pin down three things: a successful supplier's value comes back unchanged, a thrown checked or unchecked exception arrives as `o0.d_2` with the original as its cause, and an Error propagates unwrapped.